In the search fragment, the method that runs a search is called performSearch2, although no other search method sits beside it and the "2" means nothing. Its log message already says performSearch(). The name misleads readers into looking for a first version. It should get a plain name that matches its log text, with search behaviour left exactly as it is.

In MainSearch, performSearch2 is the only search routine. It is called from four places: the search button's click listener, the suggestion dropdown's item click, the editor action handler when the action is IME_ACTION_DONE, and the voice-result dialog's item click, which sets the chosen text before searching. The method logs "performSearch()", reads searchInput's text and hides the keyboard. The "2" suffix is leftover noise, the same kind as getLayoutId2 in the favourites fragment, which I am tidying along with generic variable names in the other fragments.

I will rename the method to performSearch and update all four call sites. I'll keep the rename instead of adding a wrapper or alias, because a second entry point is exactly the confusion I want to remove. The method is private, so nothing outside this class can call it. A compile confirms that no caller is missed, and the IME action check stays the same. No new test is needed, but a quick manual check should confirm that the button, a suggestion tap, the Done key and a voice pick each still run a search with the current input text.